The compact player loads its square thumbnail through `e1.g_2` and chained single-letter calls such as `t`, `o`, `M`, `E` and `m`. Nobody can tell what these do without digging. Image loading across the app should be readable and consistent. The player should use the standard, named Glide API, and keep the same behaviour: center-cropped thumbnails with the vertical placeholder shown on failure.

In the compact player the thumbnail loads in two places. One is inside a try block when the current content changes. The other is in a later refresh path that sets the caption text and avatar. Both build a poster URL with `AppUtils.getPosterUrl(..., "SQUARE")` and pass it to `g_2.t(context).o(url).M().E(R.drawable.vertical_placeholder).m(binding.avatarImage)`. The names say nothing. Going by how the sibling adapters map these calls, `t` is `with`, `o` is `load`, `M` is `centerCrop`, `E` is `error` and `m` is `into`. `H` and `B` appear elsewhere as `placeholder`. I'll rewrite both call sites as `Glide.with(context).load(...).centerCrop().error(R.drawable.vertical_placeholder).into(binding.avatarImage)` and swap the import for `com.bumptech.glide.Glide`.

I keep `error` and don't use `placeholder`. Mapping `E` to `error` matches what the other files get in the same sweep, so the image shown on a failed load stays the same. The surrounding try/catch blocks stay as they are, so a null poster list or other exception is still swallowed. Other files that use `g_2` get the same treatment. A quick test should check that the avatar ends up center-cropped, and that a bad URL shows the vertical placeholder.